In the shop tests, the helper that collects the texts a user can see wrongly drops list rows on the current pager page that run past the bottom edge of the screen. The checkout-preview test also goes straight to redeeming without confirming that the picked address is shown. The helper should keep every text on the current page, and the test should wait until the picked address appears.

Today onScreen keeps a TextView only when it is shown and getGlobalVisibleRect is true. That clips on every side, so a row on the current page that runs below the screen's edge counts as hidden, just as a row on a pager's other page does. What actually separates "current page" from "other page" is the horizontal position. So I'll read getLocationOnScreen into a reused int pair and keep the view when its x is at least 0 and less than the root's width, along with the isShown test. The vertical position is no longer checked at all, which is the point. The edge cases are a view starting exactly at the right edge, which is excluded, and one at x 0, which is included.

Separately, after picking "乙二" and checking the result intent's JSON, the preview should show "乙二路" before "立即兑换" is tapped. Waiting for that text checks that the preview answers with the chosen address and not the default one.